Response listeners for server calls are inconsistent. Deal detail and voting result screens override a hook named onResponse, voting detail overrides onResult, and new code such as the forward/share targets needs to write a listener too. Nobody can tell at a glance which hook means "the call succeeded". We want one clearly named success callback that every screen uses the same way. The behaviour must not change: loading a card, following and unfollowing, stopping a vote and deleting must all still react to the server result.

In the deal detail activity, every CoreResponseListener is an anonymous subclass that overrides onResponse. That covers loadCardDetail, and followOpp and unfollowOpp in both the favourite toggle and the header follow action. Each one hides its progress indicator and then acts on the result: it refreshes the header when the card is non-null, or shows the follow or unfollow toast when the Boolean is true. The voting detail screen does the same work through onResult. The success hook is probably being unified under the name onSuccess on CoreResponseListener, so every override has to move to that name.

Because each override carries @Override, any listener I miss stops compiling instead of silently never being called. That is why a straight rename of the overrides is enough here, with no adapter kept in the base class. I still need to check every other subclass in the project: the voting result activity, the deal create view model, the voting detail activity, the new forward target classes and anything else that extends the listener. The method bodies stay exactly as they are. A null card, or a false result from follow, unfollow or stop vote, keeps the same handling it has today. I'm not touching whatever the error path does.

A test should pin down two things. First, a successful loadCardDetail still reaches the renamed hook and refreshes the header. Second, a true follow or unfollow result still hides the follow progress and shows the matching toast, while a false result shows no toast.